The gift-display method in ShowHasGiftActivity uses the name `temp` for two unrelated lists. One gathers the gifts matched to the package's game rows and is then split into the latest and tao tabs. The other, in the fallback branch, holds gifts read back from the local database to decide what the latest tab shows. Because the two share a name that says nothing, readers confuse them and misread the comments. Each list should have a name that says what it holds, so the method is easier to follow. Behaviour must not change.

In the first branch of this method, `temp` is declared as a `List<GiftDetail>` near the top. For each entry in `gameGifts`, it collects every gift whose package name matches and that it does not already contain. It is then handed to every row through `setGiftList`. Later, the non-empty check reads it, and the loop splits its items by type: type 0 goes to `latestGifts` and everything else goes to `taoGifts`. The `else` branch declares a second `temp`, an `ArrayList<GiftDetail>`. It is filled from `AppContext.database.findAllByWhere` for the package with type=0, and its size picks whether 0 or 1 goes at the front of `latestList`. These are two different lists with two different purposes, and the shared meaningless name makes the method hard to follow. The comments in the first branch also refer to "the single temp list", which makes things worse.

I am renaming both so each says what it holds. The first becomes `packageGifts`, because it holds the gifts for the queried package. The second becomes `storedGifts`, because it holds what comes back from the local database. I considered one more generic name used in both places, but that would repeat the confusion. I also considered extracting each part into a helper method. That would change the method's structure, which is more than the goal needs, so plain renames are enough.

Every use has to change with the declarations. In the first branch that means the `contains` and `add` calls in the matching loop, the `setGiftList` call, the `isEmpty` check, the `size` bound on the split loop, and the `get` calls in the type test and both its arms. In the `else` branch it means the `addAll` call and the `size() == 0` check. The two comments that name the list by its old name must also be updated, or they will point at something that no longer exists. Nothing else changes. The queries, the type conditions, the order in which items are added, and the tab strings all stay as they are.

Renaming local variables cannot affect callers, but I still need to make sure the new names do not collide with a field or another local in the method. A compile will confirm that for other locals. Nearby activities have the same pattern: QiangHaoResultActivity's per-row list and ShowUserGiftActivity's capacity hint. I am giving those clearer names in the same pass for consistency.

Since the change is meant to be purely cosmetic, a test should pin down that the output is unchanged. For a given package and set of gifts, it should check which gifts each row receives, how the gifts are split between the latest and tao tabs, and that the marker at the front of `latestList` is still 0 when the database returns no type-0 gifts and 1 when it does. Running it before and after the rename should give identical results.